Parsing the protocol headers from an input stream quietly produces corrupt values. Each header field is read with a single read call whose byte count is never checked, so a short read leaves stale bytes from earlier in the array. Any I/O error is printed and swallowed, which leaves a half-updated header that callers treat as valid. Each field should be read completely. A truncated stream or a read failure should surface as an unchecked failure rather than be hidden. That way bad headers are caught at parse time instead of causing strange behaviour later.

Two setData(InputStream) methods in HUDProtocolData read fixed-size byte-array fields. One handles ulDataLen, unDataType and unPakCount. The other handles ulDataFlag, ulDataLen, ucZip, ucEnCodeType, unProtVer and ulCheckSum. Each field is read with inputDataStream.read(array), and the return value is ignored. InputStream.read(byte[]) may return fewer bytes than requested, or -1 at end of stream. In either case the unfilled tail keeps whatever it held before. The catch block only calls printStackTrace, so an exception midway leaves some fields updated and others not, and the caller never finds out.

I will add one private static helper that loops over read(buf, off, len) until the array is full, and throws EOFException when read returns a negative count. Both setData methods will call it for every field. It belongs at class level because both nested classes need it, and one helper avoids writing the loop twice. I am not using DataInputStream.readFully. It would mean wrapping the stream, and the caller's stream is probably shared across several setData calls, so keeping the raw InputStream is simpler. The catch blocks will rethrow as IllegalStateException wrapping the cause. setData does not declare IOException, and changing its signature would reach every caller, which I have not checked yet. The catch still wraps EOFException and any other exception the same way. A read of zero bytes just loops again. That is acceptable for blocking streams, but it is worth noting.

Callers used to survive bad input silently, and they now receive an unchecked exception. I should look at where setData is called to see whether anything relies on the old behaviour. Tests should cover three cases. First, a stream that returns data in one-byte chunks still fills every field correctly. Second, a stream truncated mid-field throws IllegalStateException with an EOFException cause. Third, an IOException from the stream is wrapped rather than printed.